The tree factory's naming is confusing: its field holding a spawn area is called a "point" and the constructor parameter is called a "start position", even though it is an area that yields a new position per call. Rename them for readability, and remove the leftover unused local in create().

Today TreeFactory stores a SpawnArea in a field named spawnPoint, and the constructor takes it as startPosition. Inside create() there is a separate local also called startPosition, a Position taken from nextPosition(). So the same name refers to two different types, and "point" hides the fact that each call draws a fresh position. create() also copies the static moveDescription into a local description that is never used; TreeActor is built from the position alone. I'll name the field and parameter spawnArea to match the type, keep the Position local as startPosition, and drop the dead local.

This is a pure rename inside the class. The constructor's signature type stays the same, so callers probably need no change, though other files that mirror this naming may want the same cleanup. The static moveDescription stays in place, and whether anything still reads it needs a look. A test should confirm that successive create() calls still take successive positions from the spawn area.